The selection event class still refers to elements by the cryptic type name P. The rest of the editor is moving to the descriptive XmlElement type. SelectionEvent2 should carry, accept and return XmlElement arrays, so that selection listeners and handlers compile against the same element type as everything else.

Right now SelectionEvent2 imports com.zalbenix.text.P. It stores the added and removed selections as P arrays, and its constructor and both getters use that type. Other classes in the editor, such as the source pane's current-element and selected-elements accessors and the fold event, are being switched to XmlElement. If this event keeps P, anything that builds it from XmlElement arrays, or that reads getAdded and getRemoved as XmlElement, will no longer line up. So I change the import, the two fields, the constructor parameters and the two getter return types to XmlElement. The type code and the XmlEditor source stay exactly as they are.

The behaviour does not change. The arrays are still stored as given, and either one may be null, as the doc comment says. I do not add any copying or null checks. Callers that construct this event or read its arrays, probably the selection handler classes and the listeners, still need a look so that they pass XmlElement arrays. A compile of the event package, plus a simple test that the added and removed arrays come back as the same instances, including null, is enough to confirm the change.